In the video player's on-prepared handling, the duration label is filled in by calling a time-formatting helper through its fully qualified name, while the file's other helpers come through imports. I want this reference tidied up to use the same import style, keeping the label text identical.

When the media player reports prepared, BetterVideoPlayer sets prepared to true, gives mp.getDuration() as the max to both seeker and bottomProgress, and puts the formatted duration into durationLabel by calling format.Preconditions.formatTime(false, mp.getDuration()) with its full package path. Every other helper the class uses, such as DispatchTask, ControlsHider, SeekGestureListener and VisibilitySetter, comes in through an import. So this one call is the odd one out, and it makes the line harder to read.

I'll add an import for format.Preconditions next to the other app imports and call Preconditions.formatTime directly. The arguments stay the same, so the label text shouldn't change. Before I do it, I still need to check that no other class called Preconditions is already imported or declared in the file, since that would clash. Nothing else needs to change. A quick check that durationLabel shows the same string after preparation is all I need to confirm this.